The add-device activity for not-registered devices still runs its Bluetooth permission checks, permission request, window-insets handling, action bar setup and snackbar display through helper classes and methods whose names are unclear (r_2, e_2, B_2, K_2, f.a_2 and similar). Readers cannot tell what is checked or requested, and the permission request carries no request code. I want this activity to use the standard AndroidX calls for all of these, with the same behaviour, so it reads like the rest of the screens being cleaned up and can be maintained and reviewed.

In onCreate, on API S and above, the activity compares r_2.e(this) with PERMISSION_GRANTED to decide whether to show the permission dialogs or load devices straight away. Nothing at the call site says which permission is checked. The following comment says the fallback path runs "with r_2.e reporting granted", and onResume makes the same test before reloading. The Bluetooth request code later passes BLUETOOTH_CONNECT first, and onRequestPermissionsResult reads only the first grant result. So the check that matters is BLUETOOTH_CONNECT, and I will write ContextCompat.checkSelfPermission for that permission in both places.

The isFirstPermissionCheck expression is the hardest part to read. Its own comment explains it: "||" binds tighter than "?:". The POST_NOTIFICATIONS versus BLUETOOTH_CONNECT string comparison is always false, and the API level is already at least S in that branch, so the whole thing reduces to the negation of e_2.c for BLUETOOTH_CONNECT. I read that as the rationale check. I will replace it with a plain negation of ActivityCompat.shouldShowRequestPermissionRationale for BLUETOOTH_CONNECT and drop the dead I.a_2 and TextUtils terms. I also need to look at whether TextUtils is still used elsewhere in the file so its import does not go stale.

For the request itself, r_2.t(activity, names) passes no request code. ActivityCompat.requestPermissions needs one. I will pass the request code that onRequestPermissionsResult compares against, probably REQUEST_CODE_BT_PERMISSION, but I need to confirm that the result handler keys on that exact value. Otherwise the grant will silently go unhandled.

The insets listener currently goes through B_2.i_2.u and takes a lambda typed on K_2. It also creates a WeakHashMap local, viewAnimators, that nothing reads. The sibling fragment documents the mask 135 as system bars plus display cutout. So I will use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat, and ask for systemBars() | displayCutout() by name instead of the literal. Fields a and c become left and right. Top and bottom padding stay forced to 0, and the insets are returned unchanged. The unused WeakHashMap local goes too; the WeakHashMap import may be left orphaned, which needs a look. The remaining renames are mechanical: getSupportActionBar returns ActionBar, m(true) becomes setDisplayHomeAsUpEnabled(true), and the snackbar's h() becomes show(). With that, the B and M imports can go, and the androidx ActionBar, ActivityCompat, ContextCompat, Insets, ViewCompat and WindowInsetsCompat imports come in.

I will not add a small wrapper of my own around these calls. The framework already provides ContextCompat and ActivityCompat, and another layer would bring back the opacity I am removing. The early-return path stays as it is: with the flag set, only the post dialog shows, and mSelectedDeviceManager and the insets listener are not set up. Below S the devices still load immediately.

A test should pin down the following:
- On API S+ with BLUETOOTH_CONNECT denied, the pre-dialog shows and getDevices is not called.
- When it is granted, getDevices runs.
- isFirstPermissionCheck is true exactly when no rationale is to be shown.
- The permission request lists CONNECT then SCAN with the expected request code, and a grant routed through onRequestPermissionsResult reaches the device load.
- applyInsetsPadding sets left and right from the system bars plus cutout insets, with zero top and bottom.
- onResume reloads only when the permission is granted and the error fragment exists.